In the sign-in screen's "special" selection popup, tapping outside to close it leaves the dropdown arrow in its selected, expanded state. The selection flag also stays set. The popup should close cleanly on an outside tap or back press, and the arrow and selection state should return to normal, so the next tap behaves as expected.

Right now popupWindowSpecial is built with isFocusable set to false and isOutsideTouchable set to true. An empty BitmapDrawable background is set so that outside touches are honoured. Because the window is not focusable, it probably doesn't take key events such as back. Outside taps can close it, but nothing resets ivSpecialArrow.isSelected or signInSelectPopInfo.signInSpecialSelect when that happens. The arrow stays flipped, and the select flag stays true, so the next toggle probably goes out of sync.

I'll make the window focusable so that back and outside touches dismiss it in the normal way. I'll also reset both the arrow and the flag in an OnDismissListener. Putting the reset in the dismiss callback, rather than in each path that closes the popup, covers every way it can close: outside tap, back, item click, or an explicit dismiss. I still need to check whether the item-click handler already clears these values; clearing them twice does no harm. A test should open the popup, tap outside, and confirm that the arrow is unselected and signInSpecialSelect is false. It should then confirm the popup reopens on the next tap.